The list-screen tests for Home only check which text shows up. That leaves real breakage unnoticed. The atlas detail test taps the first row before its caption or picture has loaded. Nothing in the hot-list or open-server tests proves that the screens can actually be drawn. The new-game table test never uses its type filter. I want these tests to cover more of what a user sees: the atlas item's caption and loaded picture before it is opened, a full render of the list screens without errors, and the public-beta filter dropping games in other betas.

At the moment the tests in this class open a screen through the router, wait for some titles and assert on the visible text. The atlas test opens "atlas_detail" for "a1" and taps row 0 straight away, trusting the comment that it is 太空冒险合集. The new-game table test taps "龙城传说" without touching the filter. None of the tests exercise real rendering. That means a row whose image never decodes, or a layout that throws during drawing, would still pass.

I want drawing to mean something, so the class should run under Robolectric's native graphics mode via the GraphicsMode annotation, as the other home screen test classes are doing. Under the legacy mode, bitmaps and canvases are largely fake, so a loaded drawable or a draw pass says little. With native graphics, asking the screen to draw itself probably exercises the real view tree. I add that draw call at the end of the rank list and open-server tests, after their text assertions, so a rendering failure surfaces there rather than only on a device. Doing it through the shared Screens helper keeps these tests consistent with the other classes. The alternative is drawing each view by hand in the test.

In the atlas test I first wait for the caption "驾驶星舰，探索未知星域". That makes sure the list holds data and row 0 really is the heavier item. Then I take the first child of the AtlasAdapter list, find its iv_avatar ImageView, and await a non-null drawable with a positive width and height. Only then do I tap the row. The check on size matters: a drawable set on a view that was never laid out would otherwise pass. Waiting with AppRunner.await is better than asserting at once, because the image probably loads asynchronously.

For the new-game table I wait for "剑影江湖" first. It is the private-beta entry, and waiting for it proves the unfiltered list arrived. Then I tap the filter label, looked up through the new_game_type_public_beta string rather than hardcoded text, and wait until 剑影江湖 is no longer shown. After that, tapping 龙城传说 still has to open the game page. So the test pins down that the filter removes non-public-beta rows while keeping public-beta ones clickable.